The live-room presenters reach straight into their owners' fields, such as `ui`, `view`, `fragment` and `mActivity`, instead of going through the presenter's accessors. Several calls also read as something they are not. `createPresenter()` on the fragment actually answers "is this anchor already followed?", and `initPush().open(...)` actually dispatches a menu or click action. This makes the follow, share, lock, "more" and end-live paths hard to follow and easy to break. I want these paths to read as what they do, with unchanged behaviour.

Today `MainUiController` uses the inherited `ui` field for everything fragment-related. `updateOrientation` calls `ui.toggleLock()`, the share path passes `ui.getFragmentManager()`, and the end-live confirm and `MorePopupMenu` construction use `ui.getActivity()`. The "back" tag finishes `ui.getActivity()` when the host isn't a `MediaPushActivity`. The follow path branches on `ui.createPresenter()`: when it is true, the controller shows the follow/unfollow prompt, and otherwise it goes down the else branch. The "more" tag calls `morePopup.show(v)`. Any unrecognised tag falls through to `((MediaBaseActivity) getActivity()).initPush().open(tag, true)`. None of these names says what happens, and the direct field access ties every helper listener to the field's visibility.

I want every fragment access to go through `getFragment()`, which is typed as `MainUiFragment` via the `BasePresenter2` generic. The follow check will read as `isFollowed()`, the popup call as `showMenu`, and the fallthrough as `getDialogHelper().handleMenuAction(tag, true)`. I considered collapsing `getFragment().getActivity()` into the presenter's own `getActivity()`, since the code already mixes both. I'm leaving that alone, because the `MediaPushActivity` class check uses `getActivity()` and the finish path uses the fragment's activity. Swapping one for the other is a behavioural question, not a naming one, so each call keeps the same receiver it has now.

The rename only holds if the helpers that poke at `owner.ui` move too. That means `EndLiveDialogListener`, `UnreadMsgListener` and `OwnedLightListener`, plus the chat side's `MsgSendHandler` and `LightNumListener`, which read `presenter.view` and `presenter.fragment`. The activity-side callbacks that use `mActivity` should switch to `getActivity()` as well. `ChatMainPresenter` currently forwards string clicks through `initPush().sendMessage(..., false)`, and it should use the same menu-action entry with `false`, so the two presenters share one dispatch point. The fragment, the popup and the dialog helper need the renamed methods themselves; I still need to check every other caller of the old names. `getFragment()` carries the same null risk after detach that the raw field did, so I'm not adding guards here.

A test should pin down the visible behaviour. When the fragment reports "followed", the follow tag shows the prompt dialog with `FollowDialogListener`. The more tag shows the popup anchored to the view. The lock tag toggles the fragment's lock. The back tag in a push activity raises the "是否结束直播" confirm, and outside one it finishes the activity. Any unknown tag reaches the activity's menu-action handler with `true`.